The drone safety checks screen no longer matches the current shape of the shared design-system components. The top bar's back action and the checkout button still use old parameter and type names, so the screen does not compile against the component library. It should be brought in line with the library's current API while keeping the same back navigation and scroll-gated checkout button.

The screen builds its top bar with PieAppBar, passing a back action wrapped in AppBarLeading.BackAction through a `leading` parameter. The bottom bar's PieButton takes `text`, `isEnabled` and `widthMode`. The component library has probably moved on: the app bar's back action now comes from a `navigationAction` parameter built from CardAction2.BackAction, and PieButton now takes `label`, `toggleState` and `width`. Because no other code file changes with this one, I treat the components as the fixed side and adapt only this screen. That means swapping the AppBarLeading import for CardAction2 and renaming the arguments at each call site. The AccessibleAction with the up content description and the onBack callback stay the same.

The behaviour has to survive the rename. The button must stay disabled with LoadableToggleState.Disabled while scrollState.canScrollForward is true, and become Enabled once the content can no longer scroll forward. That also covers the case where the content is too short to scroll, which the existing comment already notes. A UI test on the screen tag should check that the back action fires onBack. It should also check that the checkout button is disabled until the content is scrolled to the end and then calls toCheckout.